Layout lambdas crash with a ClassCastException when Compose passes its own MeasureScope as the receiver rather than the program's scope type. These measure paths need to accept whatever scope Compose supplies, so the affected layouts measure and place normally instead of failing at runtime.

In StateAction, two measure branches cast stateQ straight to LayoutScope2. The first is case 0, which places an array of PlaceableBase with a gap and alignments. The second takes an ArrayList of placeables and a measure policy. When Compose hands in a plain MeasureScope, that cast throws. A fix local to each call site would only move the crash around. So I want one entry point that returns the object unchanged when it already is a LayoutScope2, and otherwise wraps the MeasureScope. The wrapper forwards density, font scale, layout direction, lookahead and both layout overloads to the real scope. That way the MeasureResult still comes from Compose's own scope.

Anything that is neither kind still fails, now from the MeasureScope cast in the entry point before the wrapper is built. That is the same kind of error as before. I route every similar cast through this entry point: AnimatedPaddingDraw, LayoutLambda, MeasureLambda, ActionRouter and the rest. I also declare the alignment-line locals as Map so they match the layout signature. A test should pass a bare MeasureScope into case 0. It should check that measuring no longer throws and that layout returns the delegate's result. It should also check that isRtl follows the delegate's layout direction.